SCP-106 does not sit correctly on partial-height blocks. When it stands on a slab, a path block or another block shorter than a full cube, the ground tracker either misses the block holding its feet or treats that block as a full cube and lifts the entity to the wrong height. It should rest on the real top surface of whatever block it is standing on.

Right now the ground tracker in SCP106GroundTracker floors feetY, subtracts one, and scans five blocks downward from there. On each solid block (m_280296_) it treats the floor top as the block's Y plus 1.0. If feetY is more than 0.01 below that top, it snaps the entity up to it and adjusts its velocity. For full cubes this is fine. But when the entity stands on a bottom slab, its feet sit inside the slab's block space, so the scan starts one block too low and never looks at the slab. And if a partial block holding the feet were found, the +1.0 would push the entity above its real surface.

My plan is to start the scan at the block that holds the feet, and to take the floor top from the block's collision shape: m_60812_ gives the shape and m_83297_ on the Y axis gives its top. Simply lowering the constant would not do, because the height differs from block to block. I still need to check how an empty collision shape reports its top. Since the scan can now include the feet block, I should also confirm that standing exactly on a full block's top does not trigger a snap, since the 0.01 margin covers that. Tests should cover standing on a slab, on a path block, and on a full block, and check that the entity ends with its feet at each block's real surface.